The MyBatis generator plugins depend on a home-grown helper package, plugins.util, for small jobs: building mapper methods, resolving the model type, adding methods to interfaces, parsing boolean flags. We want those helpers consolidated into one shared tools package, with library utilities used where they already exist. UpdateBatchPlugin must keep generating the same batch-update mapper method for tables that have primary keys.

Right now UpdateBatchPlugin.clientGenerated, for tables with primary key columns, builds a List argument typed by the record class via MethodFactory.getRecordType. It creates the batch update method with MethodFactory.createMethod, using sqlStrings[2] as the name, default visibility, an int return type and one parameter named from sqlStrings[18]. It then overrides the return type with sqlStrings[15], imports the list type and adds the method through InterfaceMethodAdder.addMethod. The same kind of helper duplication shows up in LombokDataPlugin, which calls FlagParser.isTrue even though MyBatis Generator already ships StringUtility.isTrue.

I'll point UpdateBatchPlugin at the tools package: JavaElementGeneratorTools.getModelType, JavaElementGeneratorTools.generateMethod and FormatTools.addMethod. I'm keeping the argument order and the later return-type override exactly as they are. In LombokDataPlugin I'll swap FlagParser for StringUtility instead of writing another wrapper. I still need to confirm that getModelType resolves the same type as getRecordType, for example for tables with BLOBs. I also need to confirm that FormatTools.addMethod keeps the method's formatting and avoids adding duplicate methods. Any other users of the util classes need moving before that package can be dropped. A test should generate a mapper for a table with a primary key and one without. It should check that the batch method's name, its List<Model> parameter, its return type and the List import appear only in the primary-key case.